When a till's screen stops and comes back, its socket can be opened again before the old connection has fully closed, and sometimes twice. That till must still get each table refresh from another till exactly once: not twice, and not lost. Nothing currently checks this.

The existing test in SocketRefreshTableTest covers two tills sharing a shop, using StandInBackend. It does not cover a screen lifecycle where StopSocket is followed by initSocket, and then initSocket runs again after the backend has idled. In that case a stale listener could still be registered, or the old socket's late close could cancel the new subscription. Either would make a refresh arrive twice or not at all. I want a regression test for this before anyone touches the reconnect logic, and I still need to check whether SocketRefreshTable handles it correctly today.

The test builds a handler that records each message's what into a list. Both tills register on 80001. The receiving till runs stop, init, idle, init again. The other till then calls sendRefreshDeskServer. The test polls idle(1) up to 50 times until something arrives, then idles a few more ticks so a late duplicate can show up. It asserts exactly one message, which pins both failure modes, and ends by stopping both sockets.